Several names in the clean screen say something other than what the code does. A method called refreshCleanState actually starts deletion, and a local called cleanDeep holds the previous deep-mode setting. Readers are misled about behaviour, so the names should say what actually happens.

In CleanFragment, refreshCleanState calls cleanManager.prepareDelete() and then cleanManager.delete(). Nothing about it refreshes state; it begins the deletion. Its caller first calls cancelTouchAndStop() and then this method, so startDelete names that step honestly. In the mode-setup code, cleanDeep stores CleanConfig.isDeepMode before it is overwritten, and that old value is compared with deepMode to decide whether to call resetScan. lastDeepMode makes the comparison read as "previous versus new". I am only renaming, so behaviour stays the same: prepareDelete still runs before delete, and resetScan still fires only when the mode changes.

The same misleading-name problem is being fixed elsewhere in the project (hasJunk, gotoBoostPage, gotoCleanPage, startActivity), so this fragment fits a wider cleanup. Both names here are private or local, so no other file should need edits, though I'll grep to confirm. Existing tests of delete ordering and of the mode-change reset should pass unchanged.